In AdSkipCloseBinder, the local variable holding the native ad media view is misspelled "medieViewBg". The misspelling makes the code harder to read and search. It should be spelled "mediaViewBg", with no change in behaviour: ad style 1 must still resize the media view and set up the skip/close controls exactly as it does now.

When the ad style is 1, the binder looks up R.id.ad_native_media_view into a local named medieViewBg. It later gives that view MATCH_PARENT width and the ad_native_media_view_big_height dimension as height, using a new FrameLayout.LayoutParams. The name is a plain typo for "media". It lives only inside this method, so renaming it to mediaViewBg touches just the declaration and the single later use in the setLayoutParams call. No fields, resource ids or public signatures are involved. I am making this a pure rename rather than restructuring the block, because the aim is readability, not a change in logic.

Nothing else in this file should need to change for this rename. I should still check whether other files carry the same misspelling in a variable that ought to be fixed consistently. A test would not tell apart before from after. The real check is that the code compiles and that, for style 1, the media view still gets the big height and the layout keeps its ad_dp16 bottom margin.